The privacy settings screen edits last name, biography, events, artists and genres visibility. The repository's privacy update still takes the old five levels: profile, followers, following, attending events and ticket purchases. It also returns nothing, so the app's viewer state goes stale after a save. The update should take the screen's five levels in the screen's order. It should hand back the server's updated viewer so the app reflects what was saved.

Today `updatePrivacySettings` in `SocialRepository` takes profile, followers, following, attending-events and ticket-purchase visibility and returns `Result<Unit>`. The implementation sends `UpdatePrivacySettingsMutation` and reports success without reading the response. Those parameters don't match the five levels the screen actually edits, and callers have no way to learn the resulting viewer. I'm renaming the parameters to lastName, biography, events, artists and genres visibility, ordered as the screen orders them. I'm also changing the return type to `Result<SocialViewer>`.

The implementation switches to `ChangeSocialPrivacyMutation`, passing each level as `Optional.present`. The first server error message becomes the failure. When there's no error, the mapped viewer is written to `viewerState` and returned. A missing viewer yields `DallaZaDataNotPresentError`. Every caller of this method, probably the privacy settings view model, must be updated to the new argument names and result type.

Tests should pin down several cases:
- The argument-to-field mapping, so no two levels get swapped.
- An error in the response fails the call and leaves `viewerState` untouched.
- A null viewer fails the call.
- A success both returns the viewer and updates `viewerState`.